The media list builders take click callbacks typed with unclear short names instead of the standard Kotlin function and Unit types. Callers cannot hand them ordinary lambdas, which makes wiring click handling awkward. They should accept standard one-argument callbacks returning Unit.

Right now SmallItemsBuilder.buildItems and createSmallItem type clickAction as l<? super MediaModel, q_2>. It is unclear what those names are. A normal lambda from Kotlin or Java compiles to Function1 returning Unit, so it probably doesn't match without adapters. The fix is to switch the parameter types to Function1<? super MediaModel, Unit>, keeping the contravariant wildcard so handlers for supertypes still fit. The body stays as it is: the j.c null checks on medias and clickAction, and the ListItem built with R.layout.media_small_item_view and SpanType.Custom.

Doing this only in this file would leave the builders inconsistent. The day, month and year builders take the same kind of callback and need the same swap, with their own argument types: MediaModel, Date and Integer. SmallItemClickAction and the other click-action classes take this callback in their constructors, so their parameter types probably need to change too. That still needs a look. A test should pass a plain lambda to buildItems, simulate a click on an item, and assert the lambda receives that item's MediaModel.